The step-up logic in the entity movement mixin is cluttered with explicit casts of the entity's step height to double. They make the collision code harder to read and don't match the rest of the file. I want the block cleaned up so it reads plainly, with stepping behaviour exactly as it is now.

The step-up branch runs only when `entity.field_6013` is positive (it is checked against `0.0F`, so it is a float), `canStepUp` holds and X or Z motion was blocked. Inside it, the step height is cast to double three times: twice as the vertical component when a new `class_243` is built for `class_1297.method_20736`, and once in the comparison `risen.field_1351 < entity.field_6013`. Java already widens float to double in method arguments and in mixed comparisons, and that widening is exact, so the casts change no value. They are just noise.

I'll drop the casts and leave everything else alone: the guard, the rise probe at the shifted box, `steppedFromRise`, and the choice between candidates by `method_17996`. I could instead hoist the step height into a local double, but that is a bigger edit for no gain. I still need to check that `class_243` has no float constructor overload, so that overload resolution still picks the double one. A test should pin down that an entity blocked by a block no taller than its step height still steps up to the same position, and that a step height of zero still skips the branch.